The player screen's controller interface has method names that don't say what the methods do. The activity calls setPtzVisible when playback starts, setPreviewEnabled to refresh pause state, setAudioPair to show the guide, refreshView to show loading, and queryEventList to push play progress. Reading or changing the activity means guessing what each call really does. I want every call site to read as what actually happens, with no change in behaviour.

Today the activity's callbacks forward to PlayerView methods whose names describe something else. onPlaySuccess(isLive) calls setPtzVisible. setPauseView and setPausedIcon both call setPreviewEnabled with the negated flag. showGuide calls setAudioPair on the hasPtz branch. showLoading calls refreshView. updatePlayDuration passes the elapsed time, the player's current time, presenter.isLive(), rendering, the event types and the download bitrate to queryEventList, whose parameter names (startTime, endTime, isArchive, isBase64, requestId) and doc comment don't match those arguments. The cause is the interface naming, not the logic.

I'll rename the interface methods to match what they do: onPlaySuccess, refreshPauseState, showFisheyeGuide, showLoadingStatus and updatePlayProgress, with parameter names to match. Arguments and branches stay exactly as they are, so nothing changes at runtime. The same interface has other misleading names that this activity doesn't call, such as releaseResources, setLocked, setWindowVisible, setSoundEnabled and setQualityLevel. Those get renamed too, so the interface is consistent in one pass. LivePlayerController implements PlayerView and calls some of these internally, like the tab click handlers that call releaseResources, so its overrides, internal calls and comments must follow. Any other implementer or caller of PlayerView probably needs the same update and still needs a look.

The build is the main check, because a missed override or call won't compile. A test should pin the forwarding: each activity callback calls the matching controller method with the same arguments, including the negated pause flag and the six updatePlayProgress values in order.